The Bluetooth classes in app.bluetooth2 have names that don't match what they do. The GATT connection manager is called BondManager, the SPP session is BleSession, and ConnectionManager's fields have misleading names. Rename them so each name says what the class or field actually does. The broadcast receiver that routes adapter events to the GATT manager should refer to it by its new name.

In this receiver, kind 0 casts target to BondManager and dispatches adapter actions like "android.bluetooth.adapter.action.STATE_CHANGED" to it. The local variable is already called bleConnectionManager, and ConnectionManager's own doc says gattManager handles GATT. So the class name BondManager is the only misleading part. I'm renaming the type to BleConnectionManager across the project. Here that means the cast, the local's declared type, and the kind-0 line in the javadoc. The javadoc rewrap is only to keep the line length. Behaviour stays the same: a target of the wrong type still fails with ClassCastException in onReceive.

Every other reference has to move at the same time, or the build breaks. That includes ConnectionManager's fields (sendQueue becomes callbackManager, scanManager becomes profileConnector, and so on), MainActivity's teardown, and BleTaskThread's constructor and cast. BleSession becomes SppConnectionManager, and GattEventRelay becomes SppEventRelay. There's no logic to test beyond compiling. A quick check that a kind-0 receiver with a BleConnectionManager target handles STATE_CHANGED without throwing would catch a missed cast.